The component base class exposes its width and height through accessors named getWidth4 and getHeight3. The numeric suffixes say nothing about what the methods return, and they sit next to other similar names such as getWidth2 and getX2. That makes layout code in PropertyRow and the centering containers hard to read and easy to misuse. These two accessors should get descriptive names that match the size.x/size.y fields, with every caller updated and no change in behaviour.

In PropertyRow, layoutChildren stacks the label, keyField, valueField and actionField vertically. It reads each child's height through getHeight3 to advance cursorY, and it reads the label's width through getWidth4 to compute the label offset. The constructor also uses getWidth4 to size a TextBlock label to its text height. The values themselves are correct. The problem is that the names hide what they mean, and nearby APIs such as getSize().x and getWidth2 make it unclear which accessor gives the real extent. Other call sites already read size.x and size.y directly, so the size fields are probably what these accessors return.

I'll rename the pair on the base component to getSizeX and getSizeY. That mirrors the size.x and size.y fields, so a reader can tell at a glance that they are the component's current extents. I could instead have callers use getSize().x everywhere, but the accessor form is shorter. It also keeps any override in a subclass working, if there are overrides, which still needs a check. A plain rename doesn't touch the arithmetic: the shifts, the align(17) calls and the padding/gap additions stay exactly as they are.

The declaration, every override and every caller has to move together. That includes CenteredBox, CenteredPanel, CenteredSprite, NameEntryScreen, SplashScreen, TextInputItem, CompositeRow, TitleScreen, ProgressBar and whatever else the compiler flags. Leftover old names simply fail to build, so compilation is the main guard. A layout test should still pin down one thing: after layoutChildren, PropertyRow's height equals the label height plus padding, plus the keyField and valueField heights each followed by a gap in layout 1, plus the actionField height if present, exactly as before.